When the app's process is killed in the background while the acting order's confirm dialog is open, the system brings that dialog back on restore. The dialog was built with a pay method and goods list passed by the caller, and a confirm action set afterwards, and none of these survive. The user ends up in front of a dialog whose buttons can't finish the order. After a restore the user should be back on the acting order with the dialog closed. A test should cover this.

ActingOkOrderDialog takes payType and mList as constructor arguments and gets its callback through a setter. When the system recreates the fragment after process death, it calls the no-argument path. payType falls back to 0, mList is null and callback is unset. The confirm button then has nothing to act on. Moving the arguments into a Bundle would carry the pay type and goods list, but not the callback. That lambda belongs to the calling fragment and cannot be saved. So a recreated dialog can't do its job, and closing it is the honest choice. The user lands back on the acting order and can submit again.

In onCreate I check savedInstanceState. If it is non-null the instance is a system recreation, so I call dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs during restore, when a plain dismiss may hit state-loss checks. A dialog that is shown fresh gets a null bundle, so normal use is unaffected.

The test needs to simulate process death. Using ActingOrderTest's existing helpers, it opens the acting order from the salesman, picks the cola, taps submit, and confirms exactly one ActingOkOrderDialog is present. It then drives the activity through pause, stop, save-instance-state and destroy with the instrumentation, and builds a fresh MainActivity from the saved Bundle with Robolectric. Two things are asserted. The nav controller's current destination is action_to_act_place_order. No ActingOkOrderDialog is left among the fragments. The nav host's view id appears as a raw integer, and it is unclear whether a named resource would do. That still needs a look.